In the grade data fragment's response handler, the local variables have cryptic names like `gdo` and `clo` that say nothing about what they hold. Readers have to trace types to follow the paging logic. Rename them so the code reads plainly, in step with the other list fragments.

On the Ok message, the handler casts `res.getData()` to a `GradeDataObj` named `gdo`. It dismisses the dialog and, if the object is non-null, sets `tv_title` from its `name`. It then pulls its `info` list into `clo`. An empty or null list shows the "没有更多的信息" toast. Page 1 clears `list`, a non-empty result is appended, and otherwise a later page steps `page` back. The abbreviations hide that one is the grade record and the other is its list of material entries. I'll call them `gradeData` and `materials`.

This is a rename only, so no condition, branch or call changes. The null checks, `size() == 0` and `size() != 0`, and the `page != 1` decrement keep their exact form. The same `clo`/`cls` renaming is going into the sibling fragments (students, info, questions), so the naming stays consistent. No test needs new assertions. Existing behaviour across page 1, a later empty page, and a null `info` should simply hold.